The IContextRead interface names the first parameter of getValidNodesBySensorId "name", but the value is a sensor id. A Javadoc has to warn readers about this, and so does a comment in the remote proxy. The parameter should be called sensorId, like the sibling getNodesBySensorId, so that the signature explains itself and callers and implementers are not misled.

At present the interface declares getValidNodesBySensorId(String name, Timespan span). A Javadoc explains that "name" is really a sensor id that the proxy puts into the sensorId field. The delegating wrapper inside the interface also uses "name" and forwards it to base.getValidNodesBySensorId. The remote proxy already calls its parameter sensorId, and it keeps a comment saying the interface calls it name. The mismatch is the whole problem. Renaming the parameter to sensorId in the declaration and in the delegating wrapper makes the apology comments in the declaration and the remote proxy pointless, so I drop them. I am not adding more documentation to cover the old name.

Java parameter names are not part of the signature, so implementers and callers still compile without changes, and runtime behaviour stays the same. The proxy still calls setSensorId and setSpan and sends the same message. Implementations elsewhere that still say "name" would be worth a look so the code reads consistently. The abstract graph-based context type is getting the same treatment for getUnit and getUnitNodeByUnit. No behavioural test is needed. Existing tests for valid nodes by sensor id should simply still pass.